The hashCode helpers are spread across several utility classes under inconsistent names. NativeConversation mixes in its string field through a helper that differs from the one other model classes use for the same step. We want one consistent set of hash-combining helpers, so these methods read uniformly and are easy to audit against equals.

NativeConversation.hashCode builds its hash field by field with multiplier 31, following equals. It starts from id.hashCode() * 31 and folds in title through HashUtils.hashString. Then createdAt and updatedAt go through Strings.hashLong. The messages hash is added, then revision, pinned and archived through Strings.hashInt and Strings.hashBoolean. Elsewhere in the codebase the same kind of helper lives under other owners and names: TextFormat.hashBoolean, Strings.combineHash and Strings.mixFloat. TextSubstitution already folds in its nullable string with HashCodes.combine. I am standardising, so the string step here uses HashCodes.combine with the same argument order: the seed, then title, then 31.

The result must not change, so I have to confirm that HashCodes.combine and HashUtils.hashString treat a null title the same way. The Long, Int and Boolean helpers stay on Strings. Callers of HashUtils.hashString elsewhere probably need the same move before it can go. A test should check that equal conversations still hash equally and that a null title does not throw.